Once encryptedLoginPhone on UserSession2 has been computed, it never changes. If the user logs in with a different phone number, the session keeps returning the encrypted form of the old number. The encrypted value should always match the current loginPhone, while still being cached when the phone is unchanged.

Right now the encryptedLoginPhone getter only encrypts when its backing field is blank. After the first call it returns the cached ciphertext forever. The existing comment even admits that a later change to loginPhone does not refresh it, so a second login or an account switch gives a stale value. I could drop the cache and encrypt on every read. But the getter is probably hit often, and caching is clearly meant here.

Instead I'll record which phone string was last encrypted, in a private nullable field, and re-encrypt when the field is blank or the current loginPhone differs from it. I read loginPhone once into a local so the comparison and the encryption use the same value. If loginPhone becomes empty, the cached ciphertext is replaced with the encryption of the empty string. A test should set loginPhone, read the encrypted value, change loginPhone, and assert the result changes. It should also assert that repeated reads with an unchanged phone return the same value.